Screens that load data each receive their result through a differently named callback, such as onDataLoaded, showInbox, showShoppingLists, showLanding or onContactsLoaded. A shared loader base cannot deliver results the same way to all of them. The receipt details screen should take part in one common "show the loaded data" callback. Its refresh spinner should also appear on the error view while a reload is in progress.

The receipt details fragment overrides onDataLoaded. That method clears hasError, stores data.file into fileState and so on. Other screens are being moved onto a single showData callback, so I rename this override to match and leave its body as it is. I will still need to check that the presenter and any ReceiptDetailsView declaration call showData and no longer call onDataLoaded. Otherwise the override compiles against nothing, or the result is silently never delivered. The binding import also has to point at the generated class in app.ui.binding. That class is spelled ReceitDetailsFragmentBinding, and the misspelling is unclear to me. I alias it back to ReceiptDetailsFragmentBinding so the rest of the file does not change.

In the error path the code keeps refreshing = ignoreHideError even without an error view, so stopRefreshing can honour it later. When an error view exists, though, it sets the content's swipeRefreshLayout. The spinner the user can see belongs to the error view, so I look up error_swipe_refresh_layout inside errorView and use a safe call in case that layout lacks it. A test should pin down that showData resets hasError and updates fileState. It should also check that the error view's spinner reflects ignoreHideError.